Computing the averaged level in measure mode 0 overwrites the newest queued sweep's own max value with the trimmed mean, so later averages are built on already-averaged numbers. The queued sweeps must keep their measured values, and the average should come from the newest six.

Right now the averaging code in MapsActivity takes the sixth trace from the queue, calls setmMaxTraceData on it with the trimmed mean, and returns that same object. The queue therefore holds a modified sweep, and every later average uses it. Separately, toArray(new Trace[6]) reads the six oldest entries once the queue holds seven. Trace gives me no way to copy a sweep. It has many fields: mode, index and a long run of settings strings. Writing a copy constructor by hand would be long and would drift whenever a field is added. A shallow super.clone() copies every field, and the copy shares the trace point list. That is fine here because only the max value is replaced on the copy, though anything that later edits the copy's points would also change the queued sweep.

Both Trace classes need the same clone, and both averaging methods must copy the newest trace before setting the mean. They also need to slice the last six from an array sized by toArray. CloneNotSupportedException cannot occur once the class implements Cloneable, so I turn it into an AssertionError. Tests should pin down that the queued trace keeps its value after averaging, and that running the average twice gives the same result. With seven queued, the newest six should be the ones used.